Leaving the game screen and coming back must continue the same game, not start a new deal. The surface is destroyed and then created again, and the cards already dealt must stay as they were. Today nothing checks this, so a redeal on return could slip in unnoticed.

The screen test already destroys the surface and then checks three things: the loop thread is no longer alive, `view.gameThread` is null, and `view.cards.size()` does not change over a 200 ms sleep. It stops there. It never brings the surface back, which is what happens when the user returns to the screen. I am adding that step. First I copy `view.cards` into a list. Then I call `surfaceCreated` with the view's holder and poll in 50 ms steps, up to 100 times, until the list grows past the dealt count. I infer that the restarted loop adds sprites once it runs, so the growth shows the new thread is alive. After that I destroy the surface again and assert that the first `dealt` entries equal the saved copy.

Comparing by identity of the sprites, not only by count, is what catches a redeal. A redeal could refill the list to the same size with new objects. Destroying the surface before the assertion stops the thread from changing the list while it is read. Making `running` volatile in the loop thread probably matters here, because the stop must be seen promptly across the two threads.